The loading spinner shown as a lazy list item borrows alignment from the enclosing Column's scope and ignores the item scope it is given. It should be centered horizontally within the list item itself. That keeps the renderer tied to the list it is actually placed in.

Right now LoadingItemRenderer's invoke takes a LazyItemScope but ignores it. It wraps the CircularProgressIndicator in with(thisColumn) so it can call align(Alignment.CenterHorizontally), which exists only in ColumnScope. That modifier is meant for direct children of a Column. Here the indicator is emitted inside a lazy list item, so relying on the outer column's scope is fragile. Whether it centers correctly depends on how the lazy list lays out its items, not on the item itself.

I'll switch to with(item). I'll use fillParentMaxWidth() so the item spans the list's width, then wrapContentWidth(Alignment.CenterHorizontally) to center the indicator within that width, keeping padding(16.dp). The thisColumn constructor parameter then becomes unused. Its callers and removing it probably need a look later, so I'll leave it for now. A UI test should check that the spinner's horizontal center matches the list's center.